The RTKite receiver configuration screen crashes or shows wrong values when its input or the receiver's reply is not what it expects. Pressing Set with an empty or non-numeric 1PPS width should show "Review data" and send nothing. A Get reply that is too short should leave the form as it was. A reply that stops early should fill only the fields it really carries, and the others should keep their defaults. A receiver that is not an RTKite should still get the receiver-mode spinner that matches the reported mode. Users need the screen to stay usable and accurate with any receiver.

On Set, the handler reads the 1PPS width text and passes it straight to Integer.parseInt before validar_1pps_output_width runs. An empty field or stray characters throw, so the user gets a crash instead of a message. I'll require the text to match one or more digits. If it doesn't, I show "Review data" and return before anything is sent. Catching NumberFormatException would also work, but the regex states the rule openly and also turns away signs. A test that clears the field, presses Set and expects that toast covers this.

On Get, the reply is split on commas and the asterisk, so the checksum is always the last element. The code reads arr[1] to arr[3] with no length check, so a short reply throws. I'll return when there are fewer than 5 parts, which is header, get flag, mode, output type and checksum. Returning leaves every widget as it was, which is what the user asked for.

The deeper problem is the optional-field guards, which are off by one because of the checksum. The 1PPS block runs when arr.length is greater than 11 but reads arr[12]. With 12 parts that index is out of range, and with 13 parts arr[12] is the checksum, which gets parsed as the width. Raising the guard to greater than 13 means arr[12] is always a real field. The IMU block has the same flaw: greater than 7 reads arr[7], which is the checksum when there are 8 parts. It moves to greater than 8, and the shorter branch moves from greater than 5 to greater than 6 because it reads arr[5]. The menu_interface guard, greater than 14 for arr[13], already fits this rule, so I leave it alone. Tests should send a 13-part reply and check that the width keeps its default of "1". They should also send an 8-part reply and check that ExtraLog stays at 0 while IMU type is still filled.

For the spinner, the current branches depend on the firmware version and the reply length. Those probably only make sense for RTKite firmware, so a non-RTKite receiver may leave the receiver-mode spinner on a wrong or stale position. I'll add a branch ahead of them, for when BToothConnect.IsRTKITE() is false, that maps by mode alone. Mode 0 goes to position 3, 1 to 4, 2 to 5, 3 or 8 to 6, 4, 5, 9 or 10 to 7, and 6 or 11 to 8. The comment says these positions mirror the message mapping above. I need to check that mode 8 really produces "Type: Mode 7" there, so that the toast and spinner 6 agree. A test with a SMARTOS receiver reporting mode 8 should start the spinner elsewhere and end at 6.

Other Get handlers on other tabs, and the version handshake used when connecting, probably make the same unchecked indexing into short replies. They need the same guard so that a bare reply leaves each form unchanged and a short version reply still lets the device connect.